The observer that feeds the privacy settings screen no longer builds against the current fragment and binding classes. When the privacy settings arrive, their values are meant to set the profile protection, search visibility and comment switches. After that, the comment, search, vibration and profile switches are meant to report taps back to the fragment. Today that wiring goes through a binding accessor and a base-fragment-typed target that no longer fit. This needs to compile and work again, so the screen shows the user's saved settings and toggles reach the settings handler.

In the first kind, the observer checks whether the privacy settings response is non-null. If it is, it copies getProfileProtection, getAppearOnSearch and getCommentAccepted onto the profileSwitch, searchSwitch and commentSwitch states. Then, regardless of the response, it registers the fragment as the action click listener on all four switches and returns. Each access casts privacySettingsFragment.getBinding() to PrivacySettingsBinding. The fragment is a Kotlin BaseFragment<PrivacySettingsBinding>, and the plain getBinding name probably does not resolve from Java to the accessor that returns the inflated binding. I will switch every call to the getBinding2 accessor instead, which still needs a look to confirm it is the one the fragment exposes. The cast stays, so the switch fields resolve the same way.

The listener registration only compiles if SettingComponent accepts the fragment. Its setActionClickListener takes a BottomSheetFilterClick, so I am adding an overload that takes a SettingsListener. That overload adapts the boolean state into onSettingChecked or onSettingUnchecked and passes the row's tag. As a result, the tag attribute on each switch in the privacy layout now matters, and each one should be checked to carry the name the fragment's applySwitch expects.

In the default branch, the local holding this.target is typed BaseFragment. I am narrowing it to PrivacySettingsFragment so that later code can call fragment-specific members without casting. One such member is the message helper loadDataInBackground, which I am adding to the fragment and which just delegates to showMessage. This only works if the target field itself is declared with that type, which I still need to confirm.

A test should pin down four things:
- A non-null response sets all three switch states to the response values.
- A null response leaves the states alone but still attaches listeners to all four switches.
- Toggling a switch calls onSettingChecked or onSettingUnchecked with that row's tag.
- An error resource reaches the fragment's message path.